The GaugeSpec model, along with several related classes such as SubReading, GaugeSlot, Fault, Segment and EwsResult, does its null-parameter checks and nullable equality comparisons through a helper reached as q.h_2, using the methods f and b. That name says nothing about what the calls do, so equals methods and constructors are hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour, including equals and hashCode consistency, must stay the same.

Today the GaugeSpec constructor calls q.h_2.f on title and unit with their parameter names. equals compares title, unit, the boxed Double fields warnLow, warnHigh and redFrom, vacUnit and posUnit through q.h_2.b. The primitive doubles go through Double.compare, and decimals is compared with ==. From how the calls are used, f is probably a not-null parameter check and b a null-tolerant equality, but the helper's name is unclear. That makes the code harder to trust. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I will call those directly by fully qualified name rather than add another wrapper.

areEqual has overloads, including ones taking Double, so for the boxed Double arguments I cast the first operand to Object. That selects the plain Object equality overload, which keeps the current Double.equals semantics for warnLow, warnHigh and redFrom instead of risking a switch to primitive comparison. The fields compared with Double.compare stay as they are, as the comment on NaN and -0.0 notes, so hashCode consistency is unaffected. The same substitution and the same (Object) cast on boxed Double operands apply in the other classes: SubReading.value, Fault.hoursAgo, and Segment.startSpeed and endSpeed. I still need to check the remaining callers of q.h_2 across the project before I can tell whether the helper can go.

Tests should pin down two things. First, the constructor still throws on a null title or unit. Second, equals treats two null warnLow values as equal, treats null and non-null as unequal, and treats equal boxed Doubles as equal. A NaN boxed value should equal another NaN boxed value, as Double.equals does.